The accessor that returns the logged-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Every screen that needs the current user calls it. It should have a clear, descriptive name so the code reads plainly, and behaviour should stay exactly the same.

In EditCodeActivity, onResume fills mUser from getUser_2() and shows its user code. After the server confirms an update, the code is written onto getUser_2() directly. DldqActivity.getUser_2 delegates to MiniuApplication.getInstance().getUser_2(), which returns the shared user field. That is why writes made through it persist across screens. The name is the only problem. It is unclear, and it hides that this is the logged-in user. I'm renaming it to getLoginUser at both levels. I'm not adding an alias next to the old name, because keeping two names would keep the confusion alive.

A rename has to reach every caller at once or the build breaks. That means the activities using the DldqActivity helper and fragments like BuyerFragment that call MiniuApplication directly. I still need to search for any callers outside this set. The behaviour must not change. It is the same instance, the same null checks, and updates still happen only on success. No new test is needed beyond a clean compile. Existing flows should still see edits made on one screen show up when another screen resumes.